BindingUtils.fillPropertyNames fails on some DTOs. If a DTO from the su.obvaza packages refers back to its own type, directly or through another DTO, collecting property paths never ends and overflows the stack. A property whose type has no package, such as a primitive or an array, throws a NullPointerException. Both cases should produce the property names without failing, with nested paths still collected.

Right now fillPropertyNames walks every property descriptor of the class. When the property type's package name starts with "su.obvaza" and the type is not an enum, it adds the path and recurses into that type. Otherwise it adds the path as a leaf. Nothing tracks which types are already being expanded, so a self-referencing or mutually referencing DTO recurses until the stack runs out. The check also calls getPackage().getName() with no null check. getPackage() returns null for primitives and arrays, so an int or byte[] property throws before it can become a leaf.

I keep the public signature and move the work into a private overload that carries a set of the classes on the current recursion path. I add the class on entry and remove it on exit. A class is skipped only while it is an ancestor, so two sibling properties of the same DTO type both still expand. A global "seen" set would cut those short. When a cyclic property is hit, I still add its name as a leaf, so the path exists but is not expanded. I also add a null guard on the package.

Tests should cover a self-referencing DTO, an A→B→A pair, two sibling fields of the same type that both expand, and a primitive property that ends up as a leaf.